The test class starts a local stub HTTP server before its tests but never shuts it down. The server stays bound to its port after the class finishes, so later test classes or repeated runs in the same JVM can collide on that port. The server should be stopped once the class's tests are done.

Right now the `@BeforeClass` method `startServer` calls `StubServer.start(PORT, new File("stubs/sample-data.json"))` and throws the return value away. `PORT` comes from the `stub.port` system property and defaults to 8765. Nothing closes the server afterwards, so its listener probably lives on until the JVM exits. Any other class in the same run that binds that port would then fail. For the class to clean up, it needs a handle to the server. I'm relying on `StubServer.start` returning a `com.sun.net.httpserver.HttpServer`, which I still need to confirm in `StubServer`. I'll store the result in a static field.

I'll add an `@AfterClass` method that calls `server.stop(0)`, so the server shuts down right away without waiting for in-flight exchanges. A shutdown hook or per-test start and stop would be heavier than this class-level pairing needs. One edge case: if `start` throws, `server` stays null and the teardown would throw a NullPointerException on top of the real error. A null check would avoid that. To test it, run the class twice in one JVM, or run it next to another user of the port, and check that the port can be bound again.